Several tests borrow phone-like behaviour, such as the running-services list the SMS receiver expects, by pointing at a helper nested inside another test class. Each test must opt in one by one. The app's start harness cannot opt in at all. Every test, and the start harness, should see the same phone behaviour without having to ask for it.

Today the test of every preference key and the SMS reader mode imports `PhoneActivityManager` from inside `SmsReaderPopUpTest`. It puts `@Config(shadows = ...)` on that one test method. The reason is that the phone hands running services back as an `ArrayList` copy, the receiver relies on that, and Robolectric's default probably does not match. This ties one test class to another's internals. Any test that forgets the annotation quietly gets different behaviour. `MyStartupIntentReceiverTest` repeats the same borrowing, and `StartApp` is not a test method, so it cannot carry the annotation at all.

I'll move that behaviour, together with the ready-reporting speech engine, to a shared place that applies everywhere. Then I'll drop the annotation and both imports here. Keeping the annotations and only repointing them at a shared class would still leave each test needing to opt in. One thing still needs a look: whether any test depended on Robolectric's stock running-services list. A test should pin down that the SMS reader mode chosen on the screen is still read when an SMS arrives, with no per-test configuration.